The test helper that ticks a row's check box grabs the first table it finds in the window, whether or not that table is on screen. Its own comment promises "the showing table". When a window holds more than one table, for example one on a tab that is not in front, the helper can look in the wrong one. It then waits for a row that never turns up, or ticks a row the user could not see. Ticking should only reach showing tables, the way the row-selecting helper already does. The two helpers should also stop keeping separate copies of the same wait-and-scan logic.

Right now `tickRow` waits until, on the event thread, `ClientTestSupport.first(window, JTable.class, t -> true)` returns a table with a row whose second column equals the text. It then sets column 0 of that row to `Boolean.TRUE`. The predicate accepts any table, so only the first table in component order is ever checked, and whether it is showing does not matter. `selectRow`, further down, does the same wait/invokeAndWait/flag routine. It walks every component from `ClientTestSupport.components`, keeps only `JTable`s that are showing, matches column 0, and calls `setRowSelectionInterval`. The cause of the problem is that `tickRow` picks a table in a different way from `selectRow`. The near-copy of the retry and exception handling between them is a smaller issue.

I'll pull the shared part into one private helper that takes the window, the column to match, the text, and an action on the table and row index. An `ObjIntConsumer<JTable>` fits, since it avoids boxing the row. It keeps the existing "a row " + text wait message and the rethrow as `IllegalStateException`. It runs the scan `selectRow` already uses, which only looks at tables that are showing. `tickRow` then matches column 1 and sets column 0 to true, and `selectRow` matches column 0 and selects the row. Both become one-liners. I could instead give `first` an `isShowing` predicate, but that still stops at the first showing table. The full scan lets a row be found in any visible table and keeps one version of the logic. I'll move `selectRow` up next to `tickRow` so the related helpers sit together. I'll also note in `tickRow`'s comment that it matches the second column.

On edge cases: the action runs for every match in every showing table, not just the first. For `selectRow` that is how it already works. For `tickRow` it is new, because before only one table was checked. The loop reads `getRowCount()` and `isShowing()` again on each pass, so if a model changes its size partway through, the scan does not run past the end. If no showing table has the row, the helper returns false and `waitFor` keeps polling as before. A table that is not showing is skipped and not counted as found, so the wait now lasts until the right table is really on screen.

Nothing outside these helpers has to change, because callers keep the same signatures. The existing tests that tick or select rows serve as the check. They should still pass, and ticking should now only touch a visible table. If a test opens a window with a table that is not showing ahead of the target one, it would pin down that the tick lands in the visible table. That case is worth adding if such a window exists.